Equipment and core level-ups accept an item that is currently equipped as a material and consume it, leaving the equipped slot pointing at a deleted item. Selling already refuses equipped items. Both level-up requests should do the same and reject the request with a parameter error.

In EquipLevelUpRequestImpl, the chosen depot ids are resolved through RequestUtil.getDepotList into equipment, material and core lists, and all of them are consumed. Nothing checks whether any of them sits in one of the three equipped slots. CoreLevelUpRequestImpl has the same gap. The sell path already guards against this using RequestUtil.getEquipped and getEquippedCores. Rather than re-deriving the slot ids from UserEquipment and UserEquipmentCore in each request, I'll make those two helpers package-visible and reuse them. Right after the lists are built, I'll reject with REQUEST_PARAMS_ERROR if either selection intersects the equipped set, checked with Collections.disjoint. This relies on the depot objects being the same instances that the session maps return, which getDepotList probably guarantees. Materials can't be equipped, so they need no check.

Core level-up has to be registered in the test harness's request list. The test should equip core 3 and confirm both requests return the error when given it. It should also confirm the core's level is still 20, so nothing was consumed.